Downloads from servers that send no content length (for example chunked responses) fail: nothing gets read, because the reader only reads while it is below a known length. Such downloads should read until the stream ends and then signal completion cleanly, just as downloads with a known length do.

The chunk-reading loop in HttpDownloadConnection fills the buffer up to downloadChunkSize. It continues only while downloadedByte is below downloadContentLength and the download is not stopped. When the server sends no length, downloadContentLength is probably negative, so the loop never runs and no bytes are read. I will let the length check pass whenever downloadContentLength is negative. That way the read loop itself decides when to stop, which is probably the existing break on a read of -1. Known-length downloads are unaffected, since the extra test is false for them.

Without a length, the end of data is only visible as readCount being -1. So the early exit that closes downloadBufferedInputStream and returns 0 now also fires when the stream has ended and totalRead is still zero. A final partial chunk is still returned first, and 0 comes on the next call. I still need to check how readCount is initialised, so that a stale -1 cannot trigger the exit. Tests should cover a response without a length that spans several chunks plus a partial tail, and should check that the tail is delivered and then 0. A known-length download should keep its current chunk sizes.